The generated reactive wrapper classes, such as the one for BoardRebateAreaPerformanceList, spell out explicit type arguments on every trackReactiveGet and triggerReactiveSet call. These lists do not agree with each other: some classes pass two type arguments, some three, and one passes four. That ties each generated file to one exact generic shape of the helpers, so the files are brittle and need editing whenever that shape changes. I want the property getters and setters in these wrappers to compile against the helpers without restating their type parameters, while behaving exactly as they do now.

Each overridden property in BoardRebateAreaPerformanceListReactiveObject (userHead, performance, shopName, userName) has a getter that calls trackReactiveGet with the raw object, the key string, the current raw value and the readonly and shallow flags. The setter checks __v_canSet, saves the old value, writes the raw field and then calls triggerReactiveSet with the key, the old value and the new value. Every one of those calls carries explicit type arguments, here the raw type followed by the field type twice. Other wrappers pass two type arguments, and NODE_INFOReactiveObject passes four, including String for the key. With this much variation, the explicit lists probably no longer match a single signature of the helpers, and any later change to that signature would break every generated file.

The smallest fix that keeps these files independent of the helpers' generic layout is to drop the type arguments and let Kotlin infer them. The target comes from __v_raw. The value type comes from the raw field or from the old and new values. Because each getter sits on a property with a declared type, the expected return type is also fixed. One alternative is to rewrite each list to match whatever the current signature is, but that keeps the same fragility. Another is to add casts, which would hide real type mismatches. In the sibling files I also stop passing oldValue and newValue by name and pass them by position, so those trigger calls do not depend on the helpers' parameter names either, though the NODE_INFO getter still passes targetValue by name.

The edge cases are the less obvious types. Nullable fields such as String? and Number? have to infer as nullable and not collapse to a non-null type. A field typed Any?, like val in TitleConfig, has to infer as Any? and not as something narrower. Backticked names like `val` are used only for the property access, and the key stays the plain string "val", so the getter and setter still refer to the same key. The refused-write path, which returns early without touching __v_raw or triggering anything, must stay as it is. The other generated wrappers need the same treatment, and the generator that produces them probably needs a look so it stops emitting the explicit lists.

A test should confirm that these classes compile, and that reading a property records a dependency under its key. It should confirm that a write updates __v_raw and triggers once with the correct old and new values. It should also confirm that a write refused by __v_canSet leaves the raw field unchanged and fires nothing.